Screens that open the shared rename screen choose what is being renamed by passing a bare number as the "operation" extra. Nothing in the number says what it means, so a typo or a remapping silently opens the wrong rename mode. Callers should name the mode they mean.

When the nickname row is tapped, PersonalActivity starts RenameActivity with "operation" set to 5. The signature row passes 6. Other callers do the same thing: device renames pass 1 and the Mengtong friend-notes edit passes 2. RenameActivity probably switches on these values. Because they are bare literals, nobody reading the caller can tell which mode 5 or 6 selects, and nothing ties the caller to the receiver. I'm replacing them with named constants on RenameActivity: PersonalNickName, PersonalSignature, DeviceName and MentongName. The receiver owns the meaning, so it should own the names too. A local constant or an enum is possible, but an enum would change the extra's type. Keeping ints leaves the intent payload exactly as it is now.

The constants must keep the old values: 5 for nickname, 6 for signature, 1 for device, 2 for Mengtong. RenameActivity's own comparisons probably need to switch to the same constants, and that still needs a look. The "oldName" fallback logic stays unchanged. A test should check that each screen still opens the correct rename mode.